The main song list screen does not build against the current layouts and library APIs. Its code asks the generated bindings for views by names that no longer match the layouts (for example the consent and quit dialog buttons, the row titles and stars, the list and its header). It also calls dialog, list and adapter methods under short names whose meaning is unclear. I want the screen to compile and work as before: consent dialog, song rows with best score and stars, the rewarded-ad prompt, a fading header and refresh on return. That way it can be tested under Robolectric together with the game screen.

Right now this activity refers to binding fields such as acceptButton, declineButton, quitButton, rateButton, shareButton, imageView, titleText, numberText, bestScoreText, starOne to starThree, recyclerList and headerLayout. The generated bindings probably expose fields named after the view ids in the layouts, and those ids are short: accept, decline, quit, rate, share, image, title, number, best, star1 to star3, list, header. The tests I plan to write already look up R.id.star1, R.id.play and main.binding.list. So the field names this class uses have nothing to bind to.

The second problem is the calls with unclear names. On the AlertDialog.Builder it calls h, f, d, k, i and a. On the RecyclerView it calls h with a SlideCallback, and in onResume it calls h() on the CompositeAdapter. These are not the public methods a reader or the compiler would expect. From the arguments I can tell what each one is for. A message string and then an icon resource. A boolean false, which I take to mean not cancelable. A "Yes" listener and a "No" listener, then building the dialog. A scroll callback, then a full refresh. So I'll use setMessage, setIcon, setCancelable, setPositiveButton, setNegativeButton, create, addOnScrollListener and notifyDataSetChanged.

I could rename the layout ids to match the long field names, but the layouts are the reference point. The game screen is being brought into line the same way: score, progress, end, title and best instead of scoreText, progressBar and so on, and getRoot() in place of m(). The tests are also written against the short ids. Changing the Java references is the smaller change and keeps everything consistent. I'll need to confirm that SlideCallback extends RecyclerView.OnScrollListener so addOnScrollListener accepts it. I also need to check which AlertDialog class this file imports, because the setter names must come from that class.

The behaviour itself should stay the same. The consent flag is still stored before the accept action runs. Decline still goes through MainActivity.super. On the quit dialog, only the quit button really leaves. Rows still reset all three stars to ic_star_border before filling them: a value of 0 or less shows none and 3 or more shows all three. This reset matters because holders are recycled. The header background alpha is still min(slideOffset, 225), and it only changes when the background is non-null. onResume keeps its null check on concatAdapter, because the deferred setup may not have run yet. The refresh there re-reads the best and stars prefs for each item during bind.

Beyond this file, the game activity needs the same kind of cleanup. That covers its DataBindingUtil import, AdListener and AdRequest instead of the odd ad imports, and musicId as the pref key suffix so it matches the "best" and "stars" keys the list reads. The test sources and their Robolectric setup also need to be added.

The tests should cover the following. Accepting consent stores the flag and builds the list, and a later launch skips the dialog. Each row shows its 1-based number, its title and "Best Score: N" from prefs. The filled-star count follows the stored stars for 0, 1, 2 and 3 or more, with every star drawable either fill or border. Coming back to the screen shows newly saved scores. The rewarded prompt cannot be cancelled and has Yes and No buttons. The quit dialog's rate and share buttons fire intents without leaving. Scrolling sets the header alpha but never above 225.